MD5Entity overrides equals (matching on a non-empty md5 and the local id) but keeps the inherited identity hashCode. Hashed collections such as HashSet or HashMap therefore keep equal entities as separate entries. The hash should agree with equals so that deduplication and lookups work.

Right now equals in MD5Entity returns true only when mMd5 is non-empty and both mMd5 and mLocalId match. It casts the argument without checking its type. hashCode comes from Object, so two entities that are equal usually land in different buckets. The equals/hashCode contract is broken, and sets and map keys rarely collapse duplicates. The fix is a hashCode built from the same two fields, mMd5 and mLocalId, combined with a multiplier of 31. I guard against a null mMd5 by treating it as 0. An entity with an empty or null md5 is never equal to anything, so any hash is acceptable for it; it just must not throw. I leave equals alone, including the ClassCastException behaviour, and update the comment so it no longer says hashCode is inherited.

A test should build two separate instances with the same md5 and local id. It should check that they are equal, that their hash codes match, and that a HashSet holds only one of them. It should also check that calling hashCode with a null md5 does not throw.